The data-binding classes compare variable and field ids against raw integers such as 70, 68, 20, 9 and 0. If the project's binding variables are added or reordered, these ids can shift, and the bindings then silently stop setting variables or reacting to changes. Ids should track the project's binding ids automatically.

Right now FregmentPostBinding.setVariable only accepts the variable when variableId equals 70, and a comment explains that 70 is the id for vmfollowers. onChangeVmfollowers only marks the binding dirty when fieldId equals 0. Those numbers depend on how the ids happen to be assigned today. If the set of variables changes, setVmfollowers would never be called and the view would stay stale, with no error. The sibling bindings have the same hardcoded 68, 20, 9 and 0 in setVariable, in notifyPropertyChanged and in their onChange handlers.

The fix is to import the project's BR class and compare against BR.vmfollowers and BR._all. That keeps the current meaning and lets the value follow any regeneration. I change every binding class the same way so none of them keeps a stale literal. The comment stating 70 will be outdated, so it probably should be reworded. A test should check that setVariable(BR.vmfollowers, vm) returns true, that any other id returns false, and that a change to BR._all triggers a rebind.